The recharge helper still reaches the business center API through Java-style getter calls such as `getBusinessCenterApi()`. `ApiUtil` is moving toward Kotlin property-style access. These call sites should be updated to match so the code stays consistent and keeps compiling as the API surface changes.

`RechargeTool` calls `ApiUtil.getBusinessCenterApi()` in two places. One fetches pay user info with `getPayUserInfo("2", styleFlag, channelId)`. The other subscribes to `nonMember`, and that call is skipped for the `beltetra_kuaishou` channel. Sibling callers across the project are switching to `ApiUtil.businessCenterApi` and `ApiUtil.gatewayApi`. That suggests `ApiUtil` now exposes these as Kotlin properties, probably on an object, rather than as getter methods. If so, the explicit getter call from Kotlin no longer fits, and it may stop resolving if it was never a real Java method.

The fix is a mechanical rename to property access. The arguments, the subscriber, and the channel guard stay exactly as they are. I won't touch `getPayUserInfo` or `nonMember` on the API interface itself. Java callers, if any exist, probably still need a look, since they may need `@JvmStatic` or the generated getter. Behavior shouldn't change, so compiling plus a smoke check that both requests still fire is enough.